The input adapters are inconsistent about how they reject reads. Some call one helper object, some call another, and some call a third, and each uses a different method name for the same "Input type used in output position" failure. I want every input adapter to go through a single shared helper, so there is one place to maintain and one name to search for.

Right now ContactPhoneNumberInput_InputAdapter.fromJson throws whatever AdapterErrors.createException returns, passing the reader, the customScalarAdapters and the message "Input type used in output position". Other adapters do the same job through AdapterUtils.inputOnlyError, and EmailPerson goes through AdapterSupport.unsupportedRead. The behaviour is meant to be the same everywhere: reading an input type always throws. Only the entry point differs, and that spread of names is the problem. I'm settling on AdapterSupport.readFailure, with the same three arguments, and replacing the AdapterErrors import in this file.

The same edit has to go into every input adapter, including ones outside this set. Once nothing refers to the old helpers, they can probably be deleted, but I still need to check for other callers first. The message text stays exactly as it is. A test should call fromJson on a few adapters, including this one, and assert that it throws and that the message is unchanged. That will also confirm that readFailure returns a throwable with the same shape the old helpers did.